The world menu has no way to see which skills the character knows. Players can fight with skills but cannot list them or their levels. The world menu should have an entry that lists the local player's skills. The walking test should check that this list matches the player's skill set.

Right now refreshSkillPanel only calls Player.refresh(), so skill updates arrive but nothing ever puts them on screen. I want a world menu entry that opens the list and sets a flag saying it is open. refreshSkillPanel then builds one MenuItem per entry in Player.getLocal().skills, shows the name and level, and carries the skill object as its data, so later refreshes redraw it while it stays open. The flag has to drop when the player walks. I clear it in targetKeys next to friendListOpen, so a stale refresh doesn't pop the menu back up over the map.

In the existing fight test, right after the first paint, I open the world menu (key -6) and choose the new action. I then assert the skill list is non-empty, the row count equals me.skills.size(), and the first row's data is the very first skill object. Then I close with -7 before the fight continues.